The APK download runner and the small Runnable classes it posts to the UI thread are full of clutter. Each Runnable takes an integer index that it never reads. The download code also evaluates expressions and throws their results away: the response's content length, the downloaded file's name, path and formatted size, and the exception's string. Clean this up so the code says only what it does, and keep the download behaviour as it is.

Right now `DownloadApkRunner` posts `StartProgressRunnable`, `ShowFailureRunnable`, `HideProgressRunnable`, `ShowErrorRunnable` and `DismissProgressRunnable` to the UI thread, each with a numeric second argument (7, 3, 4, 0, 1). None of these classes reads `index`. Their `run` bodies only touch the fragment's progress bar, progress dialog or status view. The numbers carry no meaning, so I'm dropping the parameter from every constructor and from every call site. I'll search the project for any other callers of these classes, because each one will stop compiling until it is updated.

Several statements in the runner are evaluated and then discarded: `body?.contentLength()`, `fragment.downloadFile!!.name`, `absolutePath`, `FileSizeFormatter.format(...length())`, and `exception.toString()`. They have no effect on state. The one subtlety is the `!!` on `downloadFile`. If it were null, those lines would throw before `onApkDownloaded()` runs, and the outer catch would show the error. I'll check that `downloadFile` is always set by that point; `sink` was probably opened on it just above. The rethrow in the inner catch and the `finally` cleanup stay the same.

I'm removing the dead lines rather than turning them into logging, because nothing consumed them. Tests should pin down the UI calls for each path. A 200 response should start the progress and then call `onApkDownloaded`. A non-200 response should show the failure, hide the dialog and close the response. A thrown exception should show the error and dismiss the dialog.